The age-rating converter still targets the old database age-rating type, which has `code` and `name` fields. The content table now stores its rating as an embedded value with nullable `label` and `icon` fields. The converter has to map to and from that shape so downloaded content keeps its age rating.

Today `AgeRatingConverter` builds and reads an `AgeRatingEntity` with `code` and `name`. The stored content entity now embeds `AgeRating2` under the `age_rating_` prefix, and that type has nullable `label` and `icon`. The old entity no longer lines up with what the database holds, so both `toDbAgeRating` and `fromDbAgeRating` need to switch to `AgeRating2`. I map `code` to `label` and `name` to `icon`. The field names don't match in meaning, but the positions do, and that keeps the round trip stable.

The domain `AgeRating` needs non-null strings. When reading from the database I fall back to an empty string if either field is null. That way `fromDbAgeRating` still always builds a rating and never returns null, which matches its doc comment. One consequence is that `hasDescriptors` reports false for a stored rating with no label, because it now checks `ageRating?.code`. A test should cover a code/name round trip through the converter, and also a database value with null fields turning into empty strings.